The download test in GenericCertDetailsFragmentTest clicks the RU button, then the EN button. In the second round it can read the wrong thing. The Robolectric shadow keeps every activity started during the test, so after the first round, entries left from earlier starts can sit ahead of the save picker or the PDF viewer the test is waiting for. Each round of the test should find its own document-creation picker and its own view intent, whatever else is queued. It should fail clearly if either never appears, so the second language gets checked reliably.

Right now each round calls idleUntil until peekNextStartedActivityForResult is non-null and then pops nextStartedActivityForResult. Later it waits on peekNextStartedActivity and pops nextStartedActivity. It assumes the head of each queue is the intent just triggered. The shadow queues are not cleared between rounds, though, and both kinds of starts are probably recorded on both lists. So in the EN round the head can be an entry left over from the RU round, for example the RU ACTION_VIEW sitting in the for-result list. The checks then run against a stale intent. The bare idleUntil calls also throw away their result, so a timeout quietly falls through to the assertions.

I'll drain the queues inside the wait itself. Each idleUntil predicate pops the next entry, keeps it only if it matches, and otherwise moves on to the next entry on the next poll. The picker has to have Intent.ACTION_CREATE_DOCUMENT and the viewer Intent.ACTION_VIEW. Because the match is captured inside the lambda, I need a nullable var that the closure assigns, typed ShadowActivity.IntentForResult for the picker, which needs the new import. I'll wrap each idleUntil in assertTrue so a missing start fails at the point where it should have happened. I could clear the shadow lists between rounds instead, but draining with a filter doesn't care how many unrelated starts pile up or in what order they arrive.

The rest stays as it is: the EXTRA_TITLE name check, receiveResult with the file Uri, the data Uri check on the view intent, and the PDF content assertions. One edge case is that popping discards intents that don't match. That is fine because nothing else in the loop reads them. The test should still confirm, for both RU and EN, the suggested file name, that the viewer opens the chosen Uri, and that the saved file is a PDF carrying the right language and number.